Chat polling keeps running after the chat screen goes to the background. Leaving the screen only drops a poll that is still waiting in the queue. If a request is already out, its reply schedules the next poll anyway, and the chain keeps hitting the server with no one looking. Coming back while that request is still open also starts a second chain, so polls double up. Polling should stop fully while the screen is paused and resume as a single chain on return, however the request timing falls.

Right now the poll `runnable` calls `getChatInfo(lastId, "1")`. Each outcome with refresh "1" posts the runnable again after `pollingTime`, whether it is success, `onError` or `onFailBack`. A pull to refresh passes a different value, so it starts no chain. `onPause` only calls `mHanlder.removeCallbacks(runnable)`, and its comment admits that an in-flight request will post the next one when it returns. So a request that is open at pause time revives polling in the background. `onResume` removes callbacks and posts a fresh runnable unconditionally. If the old request is still open at that point, its reply posts a second runnable, and from then on two chains run side by side.

I need two facts the code does not track: whether the screen is paused, and whether a poll request is outstanding. I'll set `paused` in `onPause` and clear it in `onResume`. I'll set `pollInFlight` inside the runnable just before the request. The three completion paths then call one helper instead of posting directly. That helper clears the in-flight flag and reposts only when not paused. `onResume` posts only when nothing is in flight, because an open request will schedule the next poll itself now that `paused` is false. That keeps exactly one chain. I could instead cancel the network request on pause, but the request layer's cancel behaviour still needs a look. The flags keep the change local and leave the pull-to-refresh path untouched, since it never sets `pollInFlight`.

Edge cases come from the callbacks. The `isFinishing()` early returns skip the helper, which leaves `pollInFlight` set, but the activity is going away so that does no harm. More worrying is any completion path other than success, error and fail-back, such as a cancel or a thrown exception before the helper runs. That would leave `pollInFlight` stuck true, and polling would never restart on resume. I should check that the request wrapper always reaches one of these three. All of this runs on the main thread through the handler, so plain booleans are enough. The `onPause` comment needs updating to match.

Tests should cover four cases. Pausing while a request is open means no poll is scheduled when it completes. Resuming while a request is open yields exactly one subsequent poll, not two. Pause and resume with nothing in flight behave as before. A pull to refresh during polling neither starts nor stops the chain.